The preferences test builds its one-second silent stereo WAV fixture by hand with the javax.sound.sampled classes, which makes the setup verbose and duplicates logic the project probably already has elsewhere. The fixture should be created through the project's own WAV-writing helper instead, so the test setup stays short and consistent.

Right now the PreferencesTest setup constructs an AudioFormat of 44100 Hz, 16-bit, 2 channels, signed, little-endian. It wraps a zero-filled byte array of 4 × 44100 bytes in an AudioInputStream of 44100 frames and passes it to AudioSystem.write as WAVE into song.wav under user.home. That is four javax.sound imports plus ByteArrayInputStream, all to get one second of stereo silence. There is probably a Wav utility in the project that writes a file from a sample rate and per-channel short arrays, so I'll call Wav.write with the file, 44100, and a new short[2][44100]. That matches two channels of 44100 zeroed 16-bit samples, the same content the comment describes.

I still need to check that Wav.write takes exactly that argument order, writes 16-bit little-endian PCM, and is reachable from this test. With that swap, ByteArrayInputStream and the four javax.sound.sampled imports become unused and should be dropped. The tests that read song.wav should keep passing unchanged, which confirms the fixture is equivalent.